The test methods in the order-related test class, and in the sibling buy, live and broadcast test classes, have names that begin with a journey code such as j22, j23, j30 or j42. These codes mean nothing in a test report or an IDE list, and several tests share a code, so the prefix adds noise without making anything easier to find. The wanted outcome is that every test name is just its descriptive sentence, read as plain behaviour. Each test must keep the same body and the same behaviour, and no test should be lost, skipped or merged along the way.

In this class every @Test method carries a prefix of a lowercase j plus a number in front of a camel-case sentence. Examples are j22OrderTabsAndCancellingAnUnpaidOrder, j27CardChecklistPagesAndFiltersLimitedCards and j30ShareGoodsToWeChatAndItsAnswer. The numbers do not identify a test. Three methods start with j22, two with j30, and the j22 ones are not even next to each other, because paidWhilePollingOnTheDetailClosesTheSpinner sits at the end of the class. A reader of the report learns nothing from the prefix and has to skip past it to reach the part that says what the test checks.

My fix is to drop the prefix and lower-case the first letter of the rest, so each name becomes orderTabsAndCancellingAnUnpaidOrder, finishedOrderRemindsShippingThenConfirmsReceipt, and so on. The sentences already describe behaviour well, so nothing else in the names needs rewording.

I could keep the code some other way, for example as a trailing suffix, in a comment, or with JUnit display names. Any of these keeps a label that only matters to whoever once drew up the journey list, and display names would change how results show up in tooling. A plain rename is the smallest change that gives the wanted result. One spot in the live tests keeps "J40" in a KDoc comment above textTypedWhileALineIsSentStays, and that test gets the same rename. I leave the comment as it is, because it is documentation and is not part of what the test runner reports.

The prefixes are the only thing that kept some names apart, so the edge case is a clash after the rename. I check the two j30 tests and the three j22 tests in this class. Their suffixes all differ, for example shareGoodsToWeChatAndItsAnswer and shareWithAThumbnailTheServerLacksStillReachesWeChat, so Kotlin will not report a duplicate method. The same check applies in BoxBuyTest, where there are many j20 tests, and in LiveTest, where there are several j40 tests. All of their suffixes are distinct. I also need to make sure no other code calls these methods by name. Test methods are normally invoked only by the runner, but it is still worth a quick search for the old names in any build configuration or CI filters that select tests by pattern, which probably do not exist.

The same rename applies across the sibling classes BoxBuyTest, LiveTest and BroadcastTest, so the whole suite reads the same way. Doing only one file would leave a mix of styles. None of the method bodies change. The helpers these tests use, such as BoxSteps.verifiedUser, BoxSteps.buy, AppRobot.startLoggedIn and num, stay exactly as they are.

No new test is needed here, because behaviour does not change. The check is that the suite compiles and that running it finds the same set of tests as before, under the new names, with the same outcomes. A good sign is a test count in this class and in the sibling classes that matches the count before the rename. That count shows no method was lost or accidentally turned into a non-test.